BaseFragment_MembersInjector and its sibling injectors have provider fields but nothing that sets them, so every injected dependency stays null. Each injector needs to be constructible with its providers, so that fragments and the other base classes actually get their JobManager, EventBus, session data, cache and analytics.

Right now BaseFragment_MembersInjector declares private Provider fields for JobManager, EventBus, UserCurrentSessionData, LocalCache and AnalyticsTracker. From what I can see, nothing assigns them. injectMembers hands off to injectFragment, which probably reads from those providers. That means any real injection either throws or writes nulls into the fragment. The fix is a public constructor that takes the five providers and stores them. I keep the parameter order the same as the field order, so whoever builds the injector, probably the component or module wiring, passes them in a predictable order. I'm not using setters or a static factory because the fields are already per-instance and nothing else in the class points to another pattern.

The same gap is in the activity, dialog fragment, job, service, receiver, repository, App, FCM and adapter injectors, so each gets a matching constructor. BaseActivity's takes EventBus before JobManager, and every call site has to match its own class's order. Whatever code instantiates these injectors still needs a look, to make sure it supplies the providers. A test should build the injector with mock providers, inject a BaseFragment, and check that each field is set from the right provider.